Several Robolectric test classes each carry their own copy of the same helpers. The "find the list row whose text view shows this text" loop appears in the trace comment, map and friends tests. Helpers that write a TraceComment into the database are duplicated between the trace comment and trace detail tests. The copies drift apart and make every new test harder to write. The comment-writing and row-finding behaviour should live in one place, shared by all test classes, with each test keeping its current behaviour.

TraceCommentTest has a private row(RecyclerView, String) that walks the list's children. It returns the first child whose fragment_trace_comment_item_body text equals the body, and throws an AssertionError "no row …" if none matches. It also has a private comment(traceKey, uid, username, body). That helper pushes a key under TraceComment/traceKey, writes a TraceComment with a fixed date string and a timeStamp map, calls idle(), and returns the key. TraceDetailTest has its own comment variant, which hard-codes "nice" and returns nothing. MapTest and FriendsTest each loop over rows in almost the same way, differing only in the id they read. I'm moving both helpers into Fixture. The row-finding helper takes a ViewGroup plus the view id, so that RecyclerView and plain ViewGroup callers both fit. The comment helper takes the body as a parameter and returns the key, which is the most general of the existing forms.

In TraceCommentTest, I keep the local row(list, body) as a thin wrapper that passes R.id.fragment_trace_comment_item_body, so the call sites read the same. I drop the local comment and use a static import of Fixture.comment. Because that helper no longer needs db() here, I drop the db import, along with the TraceComment and HashMap imports. I keep java.util.Map, which is probably still used somewhere else in the file. TraceDetailTest now passes "nice" explicitly and ignores the returned key. The shared helper puts text first in its equals call, so a null text argument throws instead of failing to match. The existing tests should pass unchanged, which shows that lookup and comment seeding behave as before.